Several visibility checks compare `getVisibility()` against the bare number 8, with a comment explaining that 8 means View.GONE. Readers have to know or trust that mapping. The checks should say plainly that they test for "gone", so they read correctly without the side note.

In `hideDredge`, the guard `8 != popupWindow_dredge.getVisibility()` only lets the body run when the dredge popup is visible or invisible. It relies on a comment to explain that 8 is View.GONE. The same pattern shows up in `SiteSelectPopwindow.isShowing` and `MyLogisticsActivity.hideQRCode`, and probably elsewhere in the project. I want to replace the literal with `View.GONE` in each of these spots and trim the comments so they keep only the behavioural note, such as the one about INVISIBLE still counting as showing. I considered `isShown()` or a helper method, but `isShown()` also depends on ancestor visibility and would change behaviour. The constant keeps exactly the same semantics.

Behaviour should not change at all: VISIBLE and INVISIBLE still pass, and GONE still skips. A test could call `hideDredge` with the popup set to GONE and confirm no fragment transaction starts. It could also confirm that an INVISIBLE popup still goes through the existing tab and flag checks. I still need to search the remaining files for other bare `8` visibility comparisons.